In the photo screen, once a page load fails the error view appears. Tapping retry reloads the page, but the error view stays on screen even when the reload succeeds. A successful retry should clear the error view so the loaded page is visible again.

Right now `onReceivedError` calls `showErrorPage`, which probably sets `mIsErrorPage` and puts `mErrorView` into the layout. The retry button only calls `webView.reload()`. Nothing ever takes the error view away or clears the flag, so the screen stays in its error state even after the reload works. I'll make retry reset `mIsErrorPage` to false before reloading. I'll also override `onPageFinished` so that, when the flag is still false, it removes `mErrorView` from the WebView's parent. A failing load calls `onReceivedError` before `onPageFinished`, so the flag is set again in time and the error view stays.

I'm resetting the flag in retry and not in `onPageStarted`, because retry is the only place that starts a new attempt after an error. Two things still need a look. First, the cast to `LinearLayout` depends on the WebView's parent really being one. Second, I need to check that `showErrorPage` does not add `mErrorView` twice when a retry fails again. On a normal first load, `removeView` is called on a view that was never attached, which should do nothing. The affection, news and house activities have the same fault, so they get the same fix. A test should cover two cases: a failed load followed by a successful retry ends with no error view, and a retry that fails again leaves the error view in place.